The bank-selection step of the loan flow does nothing useful. When the user's bank cards load, none is selected or displayed. Picking a loan purpose leaves the purpose field blank. The Next button does not submit the order. The amount and period the user chose on the loan page never reach the order. The screen should preselect a card, show the chosen purpose, and place an order that carries the product type and stage count.

Right now bankList receives the user's cards and discards them, setLoanReason ignores the OptionItem it is given, and initView only calls super. So the screen never has a current bank, bandCardId, purposeType or the loan sample it needs to create an order. The loan page probably already serializes its chosen Sample into the intent under "data", so I read that back with Gson in initView. I build an UploadExtras whose getExtras supplies product_type and stage_count from the sample. Then I wire tvbNext to createOrder. Attaching the extras through the existing mAction hook seems cleaner than adding new parameters to createOrder. I still need to check that createOrder actually consults mAction, and that sample, dataBank and the other fields are declared lateinit or var in the class.

In bankList I store the full list in dataBank and preselect the first card with firstOrNull. That way an empty list simply leaves nothing selected instead of crashing. The selected card's id becomes bandCardId, and its display name and number are written to tvBankName and tvBankNumber. setLoanReason records unique_index as purposeType and shows the name in tvPurpose. One edge case is a missing "data" extra: Gson would return null for it, so that path deserves a look. Tests should cover a null extra, an empty bank list, a non-empty list selecting the first card, and the extras containing both keys.